The Robolectric tests for the main grid screen, the logo screen and the cashier screen each repeat the same low-level steps. They build an activity, log the seed shop in, dig the latest AlertDialog out of ShadowAlertDialog, read its message, click a list item or the OK button, and idle the main looper. Every test file carries its own copy of these steps, its own imports and its own small quirks, so the tests are noisy and easy to get subtly wrong. I want one shared set of user-level test actions, so each test reads as what the user does on the screen.

Right now YtMainActivityTest opens the screen by calling Session.restoreSeed, then Session.login(app, phone), then Robolectric.buildActivity(YtMainActivity.class).setup().get(). It reads the label-print message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), wrapped in String.valueOf. It picks a POS report by taking the latest AlertDialog and calling clickOnItem(i). It confirms the clear-password prompt by fetching BUTTON_POSITIVE, clicking it and idling the main Looper. LogoActivityTest and PosFormTest do the same things in their own way, with their own imports of Looper, ShadowAlertDialog and Robolectric, and PosFormTest even has its own child-activity plumbing with BooleanSupplier and Consumer.

The cause is simply that nothing shared exists below Session for screen interaction. So I'm putting a final class, Screens, into the testsupport package next to Session. It gets open(Class) and open(Class, Intent) for starting a screen the way Android or a grid entry would. It gets message() and dialog() for reading the latest alert, choose(int) for list dialogs, and press and ok for buttons, each followed by idling the looper. It also gets child(...) and type(...) for activities started for a result. I could have left helpers as private methods in each test class, and that is how the code grew. But it is exactly what keeps drifting: LogoActivityTest already had connected() doing the privacy dialog inline, and the upgrade test repeated it. Inside LogoActivityTest I'm still splitting out a package-visible static agreed() and a static login so other tests can reach the logo flow. The dialog handling itself moves to Screens.

Session.login loses its Application argument here. So Session probably has to fetch the application itself, likely via RuntimeEnvironment.getApplication(), and every other caller of the two-argument form needs a look. The app field in YtMainActivityTest may still be used elsewhere in that file, so I'll keep the Application import unless it turns out unused.

Edge cases matter. message() should return the text the same way the old String.valueOf(getMessage()) did, so a null message doesn't throw inside a waitFor predicate. Screens.ok(null) in the clear-password test probably means "press OK on the latest dialog without checking its message". Whatever null means there, it must still idle the main looper afterward. The result code and finishing state are only set once the click's posted work runs. choose(i) must click on the newest list dialog each time round the loop, because the grid entry opens a fresh one per iteration.

The tests keep their assertions unchanged: the exact label-print message, the report class for each list index, result code 2 with the clearpass extra, and isFinishing. If they still pass with identical expectations, that shows the helpers behave like the inline code they replace.